Every generated binding's deprecated inflate overloads go through `ViewDataBinding.s`, a name that tells nobody what it does. That makes the inflation path hard to read and trace. Calls should go through a descriptively named entry point, consistently, across all binding classes.

In ScreenSelectCountryBinding, both deprecated `inflate` overloads cast the result of `ViewDataBinding.s(inflater, 2131493417, ...)`. One passes the caller's root and attachToRoot. The other passes null and false. The single-letter name is unclear, and reading these methods gives no hint that `s` is the shared layout-inflation routine. The same pattern repeats in SurveyFormLayoutBinding, StubBinding, the DevMenuItem bindings, LoaderLayoutBinding, MaintenancePopupBinding and others.

I'll point every call site at `ViewDataBinding.inflateInternal` and keep the arguments and casts exactly as they are, so behaviour doesn't change. I won't add a wrapper that forwards to `s`, because that would keep the opaque name alive. I still need to check that `ViewDataBinding` really exposes `inflateInternal` with the same parameter list, and find any remaining callers of `s` in bindings I haven't opened yet. A test should inflate a binding through both overloads and check that it returns the right binding type, and that it attaches to the root only when asked to.